The thread page's author line has no working 关注 (follow) link. The page does not wire the author's follow action through the bridge with a named result callback. As a result, a reader cannot follow the author from the thread, and the page never learns that the follow succeeded.

At present the test in ForumMoreTest calls bridge.client_follow_user(0, "onFollow") directly. It then checks that the follow is stored and that the callback script "javascript:onFollow(1);" runs. Nothing checks that the rendered thread HTML actually offers a follow control, so the bridge could work while the page has no way to reach it. I want the page to render a 关注 link next to the author's name whose onclick calls QFNewPost.client_follow_user(followed,'client_follow_result'). The page also needs a script variable followed, set to 0 for a reader who does not yet follow the author. The bridge then answers with javascript:client_follow_result(1); and the page updates its own state through that callback. Having the page hold the state and name its callback fits the flow the bridge already supports, which takes a state and a callback name.

The page-building code that feeds loadDataWithBaseURL needs changing, and probably also the page's client_follow_result handler, so that it flips followed and the link text. The test should pin down the exact anchor markup, the initial "var followed=0;", and that driving the bridge with the page's own callback name both stores the follow and produces "javascript:client_follow_result(1);".